When a screen's view is torn down and rebuilt on the same fragment, for example after a rotation or when it returns from the back stack, the favorites screen misbehaves. It keeps reacting to header refresh events through listeners tied to views that no longer exist, so old and new listeners both fire. The recipe list also comes back with duplicate entries, because the rebuilt view adds the stored favorites again on top of what it already holds. After a rebuild, the screen should react exactly once per event and show each favorite once.

Right now FavoritesFragment subscribes to the EventBus subject in its view setup and throws the result away. So every onViewCreated adds another live subscriber that calls reloadRecipes on each header event. onDestroyView only calls super and never stops it. The fragment instance survives a view rebuild, and so does its `recipes` ArrayList. Setup does `recipes.addAll(...getAllDetails()!!)` without clearing it, so each new view adds another copy of the stored details.

The fix I want ties the subscription to the view's lifetime. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, because the next onViewCreated subscribes again. I'd rather do that than subscribe once in onCreate. The lambda calls reloadRecipes, which probably touches views, so a subscription that outlives the view is exactly the problem. Clearing `recipes` before addAll handles the duplication without moving the list's ownership. The `!!` on the store lookup stays as it is. Using a nullable field with a safe dispose covers the case where onDestroyView runs before any subscription was made.

The same leak pattern exists in ShoppingListFragment for item events and in MainFragment for header events, so both need the same field-and-dispose treatment in their onDestroyView. A test should recreate MainActivity with a stacked screen over the main one. It should check that the recreated activity has the expected fragments in the child container, then publish both header and item events and let the looper idle. That exercises the rebuilt screens and the disposal of the old screens' subscriptions. It should then continue with the back navigation.